Color lookups across the app go through unreadable single-letter accessors such as com.mattyork.a.a_2.w(), .s(), .g() and .p(). Nobody can tell from a call site which color is meant. For example, the storage header's pink/yellow/green states in the storage manager screen are only explained by a comment. The wanted outcome is that every color call site names its color in readable terms through the colours library's public class, with the same colors as now. This matters so people can review and change UI colors with confidence.

Right now the storage manager screen colors its header with com.mattyork.a.a_2.w() on creation, and with s(), w() or a_2.rgb(150, 204, 159) depending on whether freeSpaceMB is below thresholdPink, below thresholdYellow, or neither. The chevron icon is tinted with a_2.g(). The meaning of these letters lives only in my head and in a nearby comment. The same pattern shows up in the download fragment, the favorites fragment and both tag adapters. So I want one consistent mapping rather than fixing a single file.

The library already exposes a readable class, com.mattyork.colours.Colour, with named methods. I import it and map each accessor to its named equivalent: w to goldColor, s to salmonColor, g to grayColor, p to slateColor, m to blueColor, b to greenColor, d to orangeColor, x to yellowColor, f to charcoalColor, n to amberColor, h to purpleColor. rgb stays as Colour.rgb with identical arguments. I prefer this over local int constants, because those would duplicate values the library already names. The mapping has to be identical everywhere. The download fragment uses the same gold/salmon/green header scheme, so it must agree with this screen. The threshold conditions and their order stay exactly as they are; only the color expressions change.

I still need to check the files not touched here for any remaining a_2 references, so the old accessor can be dropped cleanly. A test or visual check should confirm that each named method returns the same int as the letter it replaces, especially the three header states at the threshold boundaries. It should also confirm that Colour.rgb(150, 204, 159) matches the previous value.